The teletext stock screen crashes in a few situations. It crashes when the third panel is opened before any stock has loaded. It crashes when the ask or bid field holds text that is not a number during realtime updates. A pending reload also keeps firing after the screen goes to the background. The screen should handle these cases quietly instead of crashing or doing work while paused.

Three things go wrong today. When the page position becomes 2 and the extra web view hasn't loaded, the code sets extraWebLoaded and builds a URL that, going by the guard I'm adding, probably depends on `stock`. If `stock` is still null at that moment, it probably throws. Adding `stock != null` to the condition also leaves extraWebLoaded false, so the load can be retried later once the stock exists. That is better than setting the flag and then bailing out inside. Second, the realtime colouring for cases 5 and 6 calls Float.parseFloat on the ask and bid view text after stripping commas. Placeholder text such as a dash would throw NumberFormatException, so I'll switch to AppUtils.parseFloatSafe. I still need to check which default it returns on bad input, because that value feeds the comparison with getFloatExtra("ask"/"bid", 0).

Third, onPause unregisters networkReceiver but leaves reloadRunnable queued on reloadHandler. The reload can then run against a paused fragment. Removing those callbacks in onPause fixes that. I should check that onResume reschedules the reload, otherwise it will stop after the first pause. Tests should cover three cases: the third page opened with a null stock, non-numeric ask and bid text, and pause followed by resume.